The DB managers in the ParkBees code no longer compile against the shared base layer. The row-mapper interface on `BaseDao` now names its methods `getContentValues`, `mapRow` and `getColumns`. The network client singleton now exposes its Android context as `application` instead of `context`. `CouponManager` and its sibling managers need to match these names so the project builds again.

Today `CouponMapper` implements `BaseDao.RowMapper` through overrides named `toValues`, `fromCursor` and `columns`. They delegate to the mapper's own `toValues(CouponEntity)`, `readEntity` and `CouponTable.columns`. The paged coupon query gets the member id by passing `NetworkClientManager.getInstance().context` into `StorageConfig.getInstance`. Both the interface and the singleton field have been renamed elsewhere, so these `@Override` methods no longer override anything, and the field access no longer resolves.

I only rename the three override signatures and keep their bodies. The private helper `toValues(CouponEntity)` keeps its name. Only the `Object` overload becomes `getContentValues`, so the `@Override` annotation catches the case where a name still doesn't match. I also switch the query to read `.application`; the query itself and the paging arithmetic stay the same. The same edits are needed in the collection-park, invoice, message and park-history managers. Any other callers of `.context` or of the old mapper names probably need a look too. A test should check that a coupon written through the mapper reads back with the same fields, and that the paged query still filters by the current member id.